The callable that writes a whole list of recording additional values in one transaction is still bound to a DAO type and accessor names that no longer match the DAO the project actually uses, RecordingAdditionalValueDao2. Its sibling for single values has already been moved over, so this class is now the odd one out and keeps the data layer from building cleanly. It should work against the current DAO and the standard Room adapter calls. The behaviour must not change: one transaction per list, the same operation for each kind, rollback on failure, and Unit as the result.

Today the callable stores a RecordingAdditionalValueDao_Impl and switches on kind. Kind 0 deletes the list, 1 updates it, 2 upserts it, and any other value inserts it. Each branch gets the database through a static access$getDatabase, calls beginTransaction, runs the matching adapter, and calls setTransactionSuccessful. It then returns kotlin.Unit.INSTANCE, with endTransaction in a finally block. The adapter calls use one-letter methods whose meaning is unclear: f for delete and update, b for upsert, and e for insert. The comment in the first branch says every branch returns app.ui.C_2.a, but the code returns kotlin.Unit.INSTANCE, so that comment is already wrong.

The cause is a type mismatch. The DAO the rest of the code works with is RecordingAdditionalValueDao2, and EntityTransactionCallable3 already reaches it through static getDatabase, getUpdateAdapter, getUpsertionAdapter and getInsertionAdapter helpers. This class still names the _Impl type and its access$ helpers. So I retype the field and the constructor parameter to RecordingAdditionalValueDao2 and route every lookup through its static getters. The adapter calls become the Room methods named for what they do: handleMultiple on the deletion and update adapters, upsert on the EntityUpsertionAdapter, and insert on the insertion adapter, each taking the list. I also correct the comment so it names kotlin.Unit.INSTANCE.

Another option suggests itself. The new RecordingLabelListWriteCallable opens one transaction, switches inside the try, and has a single setTransactionSuccessful, endTransaction and return. That shape is tidier, and I could fold the four copies here into it. I am keeping the per-branch structure for now. The goal is to retarget the calls without changing control flow, and keeping the shape makes it easy to check that each branch still calls the same operation as before. Collapsing it can be a separate cleanup.

The kind mapping is the main thing to get wrong. Here 0 is delete and the default is insert. In EntityTransactionCallable3, 0 is update and 2 is insert, and its comment already calls out the difference. I must not "align" the two, because existing callers pass these numbers. The transaction contract also has to hold exactly: if an adapter throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back the whole list. For an empty list, each branch still opens and closes a transaction, and the adapter call probably does nothing. That stays as it is.

Outside this class, every place that constructs ListTransactionCallable has to pass a RecordingAdditionalValueDao2. I still need to check those call sites. The DAO must expose the static getters with the adapter types these calls expect. In particular, its insertion adapter field has to be an EntityInsertionAdapter so that insert(List) resolves. The upsertion adapter is already built as an androidx.room.EntityUpsertionAdapter. Nothing should still refer to the _Impl type's access$ helpers once both callables are moved.

A test should check four things, with fakes or a small in-memory database:
- Each kind calls the right adapter operation with the whole list: 0 delete, 1 update, 2 upsert, anything else insert.
- beginTransaction, setTransactionSuccessful and endTransaction happen in that order.
- The result is kotlin.Unit.INSTANCE.
- If the adapter throws, no row from the list is kept, endTransaction still runs, and setTransactionSuccessful does not.